On the hotel home screen, tapping the destination button does nothing, so users cannot choose where to stay. Tapping it should open the destination search screen, which shows recent and popular destinations and matching places and hotels. The picked destination should then become the search's destination.

In AdapterGetAwaysHome, onSearchDestinationSelectionClick has an empty body. The intent to ActivityGetAwaySearch and its import are commented out, each with a note that they wait for the destination search. That search activity now exists. It shows sections, fetches matches as the user types, stores the choice in FilterUserConfiguration.modelSearchResult and finishes. So the remaining step is to uncomment the import and the two lines that build the Intent from activityContext and start it. No result needs to come back to the home. The activity writes the shared configuration itself, so a plain startActivity is enough and startActivityForResult is not needed.

The activity also needs an entry in the manifest. I still need to check where that lives. A test should open the home, click tvDestination, and check that an ActivityGetAwaySearch starts. It should then check that picking a hotel sets modelSearchResult and closes the search.